The route panel's ad banner relies on the consent manager's own "can request ads" check. That manager now only reports connection events, so the decision should follow the user's stored personalised-ads choice instead. The banner should appear while no choice has been made, matching the offline check.

Right now each run of RouteUiUpdater asks AdsConsentManager.getInstance(owner.activity).canRequestAds() and, if that is false, makes the banner visible. Elsewhere the consent manager is moving to a connection-listener model (onConnected / onConnectionFailed, addConnectionListener), so this check no longer fits. The stored preference is what the startup flow already treats as the source of truth: a null personalisedAds means the user has not chosen yet. I therefore take canRequestAds to be AppPreferences.getPersonalisedAdsConsent(owner.activity) != null. A null choice keeps the banner path, and any stored true or false skips it. OfflineCheckRunnable gets the same rule, so the two callers cannot disagree. Because the preference is still read on every run, a choice made since the last route was shown is picked up.

In the same method, the value passed through Objects.requireNonNull now comes from owner.collapsedHeight instead of owner.routeId. The nearby comment still says routeId must be set before loadRoute, so I need to confirm which field is meant there. A null value at that point throws and loadRoute is never reached.

A test should pin down three things. The banner is shown when the stored consent is null. It is not shown when consent is true or false. A change to the preference between two runs is respected.